The comparison methods in DiffProject and DiffResource store their result in a temporary variable that is first set to zero before it is returned. A void method in DiffProject also ends with a needless bare return. This clutter makes simple delegation read as if there were hidden logic. Tidy these up without changing sorting order or behaviour.

DiffProject.compareTo declares a local comparison set to 0, then overwrites it with project.compareTo(p.project) and returns it. The initial zero is never used, so the method is just delegation wrapped in noise. DiffResource.compareTo has the same shape around resource.compareTo(other.resource). In DiffProject, the method that puts the resource into assignedResources and resourceNames ends with a bare return that has no effect. None of this is a bug. It just makes readers look for logic that is not there.

I'll return the delegated comparison directly in both classes and drop the trailing return. I'm keeping the comment that ordering comes entirely from Project's own compareTo. Ordering, null handling and the map updates all stay exactly the same, so no new edge cases appear. Other classes probably have the same pattern, so a quick scan for them is worthwhile. Existing tests that sort DiffProject and DiffResource lists should pass unchanged. A useful test would check that sorted order matches the order of the underlying Project and Resource.